The list UI classes sit under a package segment named just "b". This tells readers nothing about what the package holds. The actions, adapters, models and view holders should move to a package with a descriptive name, and every caller should import them from there so the code is easier to navigate.

This file imports ConsumerAction, ActionItem, LabeledIconItem and PlainTextItem from com.jaldavik.care.ui.b. The single-letter segment is unclear and hides that these are the building blocks of the list screens. I am moving the package to com.jaldavik.care.ui.list and keeping the action, adapter, model and viewholder subpackages. I could keep "b" and add a comment, or flatten everything into one package. Keeping the subpackage layout means each class keeps its role and only the prefix changes, so the change stays mechanical.

Here I only repoint the four imports. Nothing that uses them changes. The same swap is needed in every Java and Kotlin caller, including presenters and the other ZoneFeedLoader users. The moved classes need new package declarations. In the model classes, PlainTextItem still returns a null action, and IconItem and LabeledIconItem still take the action before the icon. The main check is that the build compiles with no lingering ui.b references. A simple list screen test should still render PlainTextItem headers through HeaderDelegate.